The Android media player still implements the old player-factory, callback and options interfaces. The rest of the client, including the VOME-based player and the no-video fallback, now works against the shared `Media` interface. Because of that, the Android player cannot be plugged in beside them.

It should be usable as a `Media`. Its playbacks should report through the `Notification` callback set and take `MediaOptions`. They should also support the full `Playback` contract: 64-bit media time, swapping the callback object after creation, display size, closed captions, subtitle languages and video-area clearing.

TV-out handling should keep working as before.

Today `AndroidMedia` implements `Callback` and `MediaPlayerFactory`. Its inner `PlaybackImpl` holds a `final PlaybackCallbacks` and reports through `log`, `error`, `prepared`, `playing`, `paused`, `stopped`, `closed`, `completed`, `bufferingUpdate`, `progress`, `videoSize`, `surfaceLost`, `surfaceRestored`, `rtspError` and `protocolError`. The constructor reads `options.allowTvOut`. It saves and restores the system TV-out state through `ResourceHelper.isTvOutActive` and `setTvOutActive`. Media time is an `int` throughout.

The sibling players and `NoVideoMedia` are moving to `com.symerex.client.sys.Media`, with its nested `Notification`, `Playback` and `MediaOptions`, and to `AndroidUtil` for TV-out. Until this class follows, anything that selects a `Media` implementation cannot use it. Its `Playback` would also not satisfy the new interface.

Most of the work is a careful mapping of callbacks:
- `log` becomes `onStatus` and `error` becomes `onError`.
- Both `rtspError` and `protocolError` become `onProtocolError`. The RTSP path passes the `int` extra, which widens to the `long` code.
- `prepared` becomes `onStarted`, in both `onPrepared` and the `completeStart` path in `resume`.
- `completed` becomes `onEndOfMedia` and `videoSize` becomes `onSizeAvailable`.
- `surfaceLost` and `surfaceRestored` become `onPreempted` and `onResumable`.
- The two progress callbacks are the trap. Percent-based `bufferingUpdate` from `onBufferingUpdate` maps to `onProgress`. The stall counter in the run loop (`i / 1000`, only when `i > 0`) maps to `onBuffering`. Swapping them would compile and quietly mislabel events.

`options.allowTvOut` becomes `options.tvout` in the constructor, `onTvOutStateChanged` and `onPrepared`. I keep the constructor comment accurate: a null `options` still throws before the try, so `onError` is not sent for it.

The new `Playback` members need deciding:
- **Media time.** `getMediaTime` widens to `long` with no other change. `setMediaTime` takes a `long`, but `MediaPlayer.seekTo` and the `desired.mediaTime` state are `int`, so I cast. A time past the `int` range would wrap. That is acceptable for millisecond positions in practice, but it is worth a note.
- **Callback swapping.** `getCallback` and a synchronized `setCallback` need the callbacks field to stop being `final`. Many notification sites read it outside the monitor, so whether a swap is seen promptly by other threads still needs a look.
- **Display size.** I could resize the surface holder directly. I prefer recording the size in `desired` through `setSurfaceSize` and calling `transition()` under the lock, the same way every other state change flows. The existing `setFixedSize` branch then applies it only when a surface is there, and failures go to `onError`. I need to confirm that `setSurfaceSize` exists on the state object, since `surfaceWidth`/`surfaceHeight` are already read there.
- **Unsupported features.** Closed captions return `false` and subtitle languages return `null`. Video-area clearing is a no-op, matching `NoVideoMedia`.

Beyond this class, the `Playback` that `m_mediaManager.getPlaybackWrapper()` returns must now be the new `Media.Playback` type. Anything calling `createPlayer` with the old types has to be updated. The `AndroidMediaScreenHooks` and `AndroidPlayback` nested types are probably unaffected, though other code imports them.

A test should use a recording `Notification` to pin down the event mapping. Buffering percent must arrive as `onProgress` and stalls as `onBuffering`. A prepare must yield `onStarted`, and an RTSP error code 92 or 300 must come through `onProtocolError` with the extra as its code. `close` must still send `onClosed` even if `onStopped` throws, and must restore the saved TV-out state. `setCallback` must redirect later events to the new object. `setDisplaySize` must reach the surface once a transition runs. A `setMediaTime` while not started must be reported back by `getMediaTime` while interrupted.